Several places need "the page the home pager actually shows", because after the activity is recreated the pager shows restored fragments rather than the activity's new fields. Today each place repeats its own fragment-manager lookup with a fallback. The lookup should live in one place so every page gets it the same way and none is missed.

Right now HomePageChangeCallback.onPageSelected searches activity.supportFragmentManager.fragments for a DraveNoFragment on page 0 and for a LuckFragment on page 1, falling back to activity.draveNoFragment or activity.luckFragment. HomeActivity's draveNoWaveController getter repeats the same search-and-fallback for DraveNoFragment. The reason is real: after recreation the new fields are never added, so calling scheduleAutoScroll or reload on them would touch a fragment that isn't on screen. Three copies of that cast chain will drift as pages are added.

I'll add a reified inline helper on HomeActivity, shownPage(created), that returns the first fragment of the same type in the fragment manager, or the passed field otherwise. Passing the field gives both the type and the fallback, so call sites can't mismatch them. The callback no longer needs the LuckFragment import. The lookup is by type alone, so this still relies on each page type appearing once in the fragment manager. A test should recreate the activity, select each page, and check that the restored instance gets scheduleAutoScroll or reload, not the new field.